The WebSocket masking helper only works on the project's own segment type, Buffer2.Segment. Callers that hold an okio buffer can't use it to XOR frame payloads with the masking key. The helper should mask in place directly over an okio buffer's data, cycling the key across chunks, so WebSocket code can work on okio buffers.

Right now applyMask walks a Buffer2.Segment. It XORs data from pos up to limit, carrying keyPos across segments so the key keeps cycling, then calls seek with the next offset until seek returns -1. okio's Buffer.UnsafeCursor has the same shape: data, start, end, offset, buffer and seek. So the cleanest move is to change the parameter type to Buffer.UnsafeCursor and rename the field reads. I keep the loop structure rather than rewriting it around okio's next(), because the seek-based advance already matches the cursor's contract. The one real API difference is that okio exposes buffer size as a method, so the size check becomes buffer.size(). I also need to import okio.Buffer.

Edge cases stay as they are. An offset of -1 means the cursor is unpositioned and seeks to 0. The check that offset equals buffer size still throws IllegalStateException. Callers passing Buffer2.Segment probably need updating to open a cursor (likely readAndWriteUnsafe) and close it afterwards. A test should mask a multi-segment buffer with a 4-byte key, check the key keeps cycling across segment boundaries, and confirm that masking twice restores the original bytes.